The registration test only covers a form that is never left. A player who opens the agreement link from the registration page and comes back should find all the input fields there and working. Nothing checks that today, so a regression would go unnoticed.

Today normalRegistration installs the phone, taps 143 to reach the registration form, and goes straight into the field checks. It starts with the empty-account message "请输入游戏账号！ [确定]" and ends with good input that registers and logs in. Leaving the form is never exercised. A native page that rebuilds its edit texts on return could drop them or leave them half built, and the test would still pass.

I'll tap link 269 first. It should lead to the agreement address and then come back, through the file's link helper. I still need to confirm that helper really opens the page, checks the address and returns. After that, the test waits up to 5000 ms for exactly four edit texts. Only then does the usual sequence run. That sequence also pins down something extra: after the round trip the fields must still be empty and accept typing. The first check has to show the empty-account message, and type(0, …) has to reach the first field. I'll update the doc comment to say the link visit comes first.